The message form needs to follow the project-wide renaming of the codec and key card helpers. It still calls the old names for turning text into bytes, processing them with the key card and turning them back into text. Sending a message should keep working the same way under the current names.

Today the send path appends CRLF to the message and converts it to bytes with Codec.toBytes. It passes those bytes and payload.length to keyCard.encrypt, then turns the result into text with Codec.toText before handing it to a type 1 RequestThread. The endpoint is SessionManager.region and the query is mail= the recipient followed by &inputmessage=. Other files in this same renaming already use Codec.decode, and PaymentScreen now calls beginPayment where it used start2. So this call site has to use Codec.decode, keyCard.signData and Codec.encode. I could keep the old names as aliases, but that leaves two names for each operation, so I update the call directly.

Only the method names change. The CRLF suffix, the length argument, the endpoint, the query, the showInput dialog and the synchronized creation of the sender stay as they are. Other callers of the old names probably exist and still need a look. A test should check that, for a given message and recipient, the request carries the same query and the same body text it did before the rename.